In the caller info screen's update routine, two local variables holding the current active and inactive calls are named with the "m" prefix. This project reserves that prefix for member fields such as mAddCall and mIbSwitchCall. The method therefore reads as if it were touching fields when it is only using locals, which makes the button-visibility logic harder to follow and review. I want these locals named like ordinary locals, following the project's naming conventions. The screen's behaviour must stay exactly as it is.

In this method, getActiveCall() and getInactiveCall() go into locals named mActiveCall and mInactiveCall. These then drive the rest of the method. They feed the two showAvatarAndName calls. They feed the chain of isCallEstablished checks that sets visibility for the switch, add and merge buttons. They feed setTimer and setRemoteHold, and the secondary answer button's visibility. All around them are genuine fields like mIbSwitchCall, mAddCall, mIbMerge, mCallerId and mIbAnswerCallSecondary. With the same prefix on both, a reader cannot tell at a glance which names are per-invocation snapshots and which are persistent view references.

That difference matters here. The comment above the button logic notes that when only the inactive call is established, no branch runs and the buttons keep their previous visibility. Someone reasoning about that stale state needs to know the call objects are fresh on every invocation. It is the view fields that carry the old state.

The fix is a plain rename to activeCall and inactiveCall, applied to every use within this method. I am not turning them into real fields, and I am not inlining the getters. Calling getActiveCall() repeatedly could in principle return different objects within one pass. A single local snapshot keeps the checks consistent. Before renaming, I still need to check that the class has no actual field already called activeCall or inactiveCall that the new locals would shadow. Other methods may use the same m-prefixed local pattern, and those probably deserve the same treatment, but that still needs a look.

Every condition, comparison and branch stays identical. The RINGING check on the inactive call is untouched, and so are the null guards before setTimer and the number fallback for mCallerId. No test should need to change. Any existing tests of the visibility rules should keep passing unchanged, covering both calls established, only the active one established with the second ringing or not, and neither established. That would confirm the rename altered nothing.